The voice import screen does not build cleanly against the rest of the app. It refers to identifiers that resolve to no public API: `okhttp3.ab`, `rx.b.a.d()` and `rx.a.b.a.a()`. It also points `ImportDocument` at the old bean package, and it implements a contract view named `View2`.

The screen should compile against the real OkHttp and RxJava APIs and the current bean and contract names. The import flow must behave as it does now: after a document is inserted, show "导入成功" and close the screen. This matters because the activity is routed at "/old/libVoiceImport" and must keep working.

Today `VoiceImportActivity` sends the document through `getLibraryInterface().insertDocument(...)` with the user's phone, token, id, the JSON and a type. It subscribes with `rx.b.a.d()`, observes with `rx.a.b.a.a()`, and passes a raw `HttpSubscriber` whose `onSuccess(Object)` casts the result to `okhttp3.ab`. It then calls `handleResult`, which shows a toast and finishes without reading the body. These names are unclear and don't match the libraries' public surface. `ImportDocument` is still imported from the old bean package, and the class implements `VoiceImportContract.View2`. The neighbouring fragments and activities have the same problems.

I'll replace each unclear reference with what it clearly plays the role of. The body type becomes `okhttp3.ResponseBody`. The subscribe scheduler becomes `rx.schedulers.Schedulers.io()`, which keeps the network call off the main thread. The observe scheduler becomes `AndroidSchedulers.mainThread()`, which keeps the toast and `finish()` on the UI thread. Typing the subscriber as `HttpSubscriber<ResponseBody>` lets `onSuccess` take a `ResponseBody` directly. The leftover cast becomes redundant but harmless, so I'll leave it rather than widen the edit. `ImportDocument` moves to the new `bean.lib` package, and the activity implements `VoiceImportContract.VoiceView`. I still need to confirm that the contract exposes that interface and that the presenter expects it. `HttpSubscriber` also has to accept a type parameter, which the other typed uses in the project suggest.

The behaviour must not change: on success, one toast saying "导入成功" and then the screen closes, and the body is never consumed. A test should pin down that a successful `insertDocument` response produces that toast and finishes the activity. It should also check that the success callback arrives on the main thread while the request runs on the io scheduler.